Inside the particle view's drawing thread, the field that holds the TextureView is named surfaceHolder, and so is the constructor parameter. That name comes from the SurfaceView/SurfaceHolder API and tells readers the wrong story about which drawing surface the thread uses. Rename it so it describes the real object, with no change in behaviour, to make the rendering code easier to read and maintain.

DrawThread keeps a private TextureView in a field called surfaceHolder, and its constructor takes a parameter with the same name. In the drawing loop it synchronizes on that object, calls lockCanvas, clears the canvas to transparent, draws, and calls unlockCanvasAndPost in a finally block when the canvas is non-null. Every one of those calls is a TextureView method. The name is simply a leftover that suggests SurfaceHolder semantics. That is misleading because SurfaceHolder has its own lockCanvas contract and surface callbacks.

The field and the constructor parameter both get the name textureView, and every use gets the same rename: the synchronized block, the lockCanvas call and the unlockCanvasAndPost call. I keep the object used as the monitor exactly the same, so locking behaviour does not change. I considered going further, for example dropping the synchronized block or reworking the lock/unlock pattern, but that would change behaviour and belongs in a separate change. The field is private, so nothing outside the class can touch it. The constructor signature only changes the parameter name, so callers still pass a TextureView and Resources as before. Other references in the class, and probably similarly named members elsewhere, still need a look for consistency. No new test is needed; the existing rendering should look the same as before.